The water fountain detail screen shows its device state wrongly in two places. The small online/status indicator never reacts to the device's status, so an offline fountain still looks the same as an online one. Opening and closing the bottom actions bar is also inverted: after sliding up it disappears, and after sliding down it reappears. The online dot should show only for status "0", and the actions bar should end visible after sliding up and hidden after sliding down.

Where the detail binds waterDeviceEntity.data, the status check reads binding.contentBinding.statusView.visibility in both branches and never assigns it. Those statements do nothing, so the dot keeps whatever visibility the layout gives it no matter what data.status says. The fix is to assign in each branch: View.VISIBLE when status is "0" and View.GONE otherwise. Any value other than "0", including "1", then hides the dot.

The animation listeners are swapped. slideUpAnimation's onAnimationEnd sets actionsBinding.root to GONE, and slideDownAnimation's sets it to VISIBLE. The comment on slide-down even says this is the opposite of the visibility set before that animation starts. The result is that the bar shows itself and then vanishes at the end of the slide-up. I could move the visibility changes into the code that starts the animations, but the simpler correction is to make each end state match its direction: VISIBLE after slide-up and GONE after slide-down. That also matches what is set before the slide-down starts. I'll rewrite both comments to say this. The callers that start these animations probably need a look to confirm they set visibility beforehand as the comment describes.

A test should open the detail from the list with a device whose status is "1" and assert that contentBinding.statusView is GONE. That case fails today because the visibility is never assigned. A matching test for status "0" being VISIBLE would be worth having too.